The order list screen no longer builds: the app-wide config model is now reached as a Kotlin property, not through a getter. Both the toolbar back arrow and the system back key must still ask for the order counts to be refreshed when the screen closes.

OrderListActivity2 reaches the shared config model in two places, the ivBack click handler and onBackPressed. Each calls getAppConfigModel() and posts UpdateUiState(true) on orderNumEvent. The base class probably now exposes that model as an appConfigModel property, so the Java-style getter call no longer resolves. The neighbouring screens are being moved to the same property style: invoice2Event replaces getInvoice2Event(), isSuccess replaces isSuccess(), and invoiceEvent replaces getInvoiceEvent(). I will use plain property access here too rather than add a getAppConfigModel() helper back, so every caller reads the model one way.

The behaviour stays as it is. onBackPressed still calls super first and then posts, and the back-arrow handler posts the same UpdateUiState(true). Other screens that still call the old getter will need the same rename; a project-wide search should find them. A test should check that both the back arrow and the system back key leave a successful UpdateUiState on orderNumEvent.